When the web page in DataWebFragment asks the native side for data and the request fails, the page never gets a reply and is left waiting. It should get the failure response, just as it already gets the response on success, so it can handle the error.

Today the bridge handler in DataWebFragment makes a request. On success it logs the response, runs CodeDoHandler with its message and code, and then calls callback.onCallBack(res.toJson()). The existing comment says plainly that onFail and onNeedLogin never invoke the callback. A failed request therefore only gets logged, and the JavaScript side gets no answer. The cause is simply that onFail does not call the callback at all.

The fix is to call callback.onCallBack(res.toJson()) inside onFail. That sends the failure in the same JSON form the page already parses on success, so the page needs no new format. I'll also update the comment so it no longer claims failures get no reply. I'm leaving onNeedLogin alone for now; it probably still needs a look at whether the page should hear about it too. One risk is that res could be null in onFail. The success path guards against that, so it's worth checking whether onFail can ever get null. A test should pin down that a failing request delivers exactly one callback whose JSON carries the failure's code and message.